Activities still declare their top bar with the JMTopBarType enum from the old jmsmartutils package. The top-bar enum now lives in the smartframe package, and the activities need to compile against it. DeviceOBDActivity and its sibling screens should keep showing no top bar.

DeviceOBDActivity extends NewBaseActivity. It overrides getTopBarType to return JMTopBarType.None, which it imports from com.fennovel.jmsmartutils.enums. The base class's hook probably now uses TopBarType from com.fennovel.smartframe.enums. If so, every override that still names the old enum no longer matches and fails to compile. The fix is mechanical. I swap the import and change both the return type and the constant to TopBarType.None, so the screen keeps the same "no top bar" behaviour. I am not adding an adapter or keeping the old enum around, because both would leave two parallel types in the codebase.

The same edit has to go into every NewBaseActivity subclass. That includes DemoActivity, SimPlayActivity, ChooseSdActivity, DeviceOBDBugActivity, the photo/video list screens and the rest. The other jmsmartutils imports, JMBasePresenter, JMBaseView and JMDate, stay as they are. I still need to confirm that NewBaseActivity itself declares the new type. A full build is the real check. Beyond that, a quick look that these screens still render without a top bar is enough.